The Robolectric tests force a bare android.app.Application, so they never run under the app's real application setup. A new start-flow test has to launch from the manifest's launcher with the real app class. All the tests should run against the same application that ships, so their results reflect real startup.

ImageLoaderTest, PrefsTest, ClickUtilsTest, EventBusTest and ApiProviderTest each carry @Config(application = Application.class). That makes Robolectric build a plain Application instead of the one the manifest declares, probably IuApp. It skips whatever the real app does at startup. The new StartFlowTest drives privacy consent, splash and main from the launcher. It needs the manifest's application, and if some tests replace it while others keep it, the suite ends up split.

I'll drop the @Config annotation and its imports, plus the android.app.Application import where it is no longer used, and let Robolectric read the manifest. The Glide model check in ImageLoaderTest should still hold once the real app initialises. Whether IuApp's onCreate now touches third-party SDKs, the network or shared prefs in these tests still needs a look, so I'll run the whole suite to confirm nothing hangs or breaks.